The fast exchange screen works from a paged list with a local cache and a remote mediator. Today it cannot tell two moments apart: when cached rows are fully shown while the remote refresh is still running, and when the remote load is fully done. The screen needs a clear way to detect each moment, so it can react correctly to stale cached data and to fresh remote data.

The fragment already imports LoadState and works with paging load states, but I want no hand-written checks against CombinedLoadStates scattered through collectors. The first moment is this: source.append is NotLoading with endOfPaginationReached, while mediator.refresh is Loading and not at its end. That means the cache ran out of pages and the network is still working. The second moment is this: source.refresh is NotLoading and not at its end, and mediator refresh, append and prepend are all NotLoading, with append and prepend both at endOfPaginationReached. I express both as extension functions on CombinedLoadStates so the conditions have names and can be reused. I put them at top level in this file.

One edge case matters. The mediator is nullable when no RemoteMediator is attached. Every mediator comparison uses safe calls compared against true, false or a type check, so a null mediator makes both functions return false and never throw. A test should build CombinedLoadStates for each combination and check that only the intended one returns true. It should also check the null mediator case and the case where append is not yet at its end. The collectors that use these functions still need a look.